Kotlin callers of ProcessTracker and StoreProcessTracker still go through Java-style setter calls such as setUpgradingFromMonthToMonth and setSelectedCard. The tracker state should be read and written as ordinary Kotlin properties, so membership and card-adding code reads idiomatically and stays consistent across the app.

MembershipStatusHandler switches on the membership response. In the month-to-month branch it fills card1 and card2, disables card2, flags ProcessTracker that the user is upgrading from month to month, and clicks card1. In the other branch it clears that flag. The flag is set through setUpgradingFromMonthToMonth(true/false). PlansResponseHandler clears the same flag the same way. AddCardActivity uses setSelectedCard on ProcessTracker, and PaymentWebViewActivity uses it on both ProcessTracker and StoreProcessTracker. The trackers are probably moving to Kotlin properties, and once that happens a plain Kotlin property has no callable set-method, so these calls have to become assignments.

I am making only a call-site change. The true and false values stay where they are, and so does their order next to the card2Disabled updates and the callOnClick calls. I will change every other caller too, and I still need to search for remaining getters and setters on both trackers. A check that the flag is true after a month-to-month response and false otherwise would pin down that behavior is unchanged.